The tick and significant-motion handling for the movement tracker is reachable by two routes: the tracker's own public methods and a separate dispatch through bound method references. This duplication can drift apart. The behaviour should live in one place and run identically whichever route is used.

Right now `PlatformMovementTracker.onTick` returns early unless `running`. Otherwise it calls `scheduleUpdates` with `motionState.classify(SystemClock.elapsedRealtime())`. `onMotion` does the same but first clears `motionTriggerArmed` and calls `markMotion`. `MethodReference.invoke` has its own switch that calls these two methods for kinds 22 and 23, and `closeDialog` for 18–21.

I plan to have `MethodReference` hold an `ActionLambda` built from the same arguments and delegate `invoke` to it. `ActionLambda` already has kinds with those numbers. Once that is done, the two tracker methods are dead weight, so I remove them rather than keep a second copy that could drift. Before I remove them, I need to:
- confirm that `ActionLambda` kinds 22 and 23 reproduce this exact logic: the `running` guard, disarming before `markMotion`, and then classify and schedule;
- check that the fields and helpers it needs are accessible to it;
- search for any other callers of `onTick` or `onMotion`.

Tests should cover three things:
- Kind 22 on a stopped tracker does nothing. On a running tracker it clears the armed flag, refreshes `lastMotionMillis` and reschedules.
- Kind 23 reclassifies only while running.
- Kinds 18–21 still close the dialog.